The wallpad DB tests should pin down two behaviours that are currently wrong. Fetching weather data a second time duplicates the cached rows instead of replacing them. Adding a widget to a slot already in use reports success even though nothing is stored. Both should report what is really in the database.

GetWeatherData appends every stored row to the cached WeatherData list without clearing it first. Calling it after GetWeatherList has already loaded the rows therefore grows the list instead of reloading it. I'll clear the list at the start of the method so each call is a fresh reload. The alternative is to keep warning callers to call it only once after InitWeatherTable, but that is fragile. AddWidgetData uses wdb.insert, which probably reports a unique-constraint failure on id through its return value instead of throwing. Because of that, the catch block never runs and the method returns true. Switching to insertOrThrow lets the existing SQLException handler return false.

In this test I'll assert two things. After the list checks, GetWeatherData should return exactly 2 rows, proving a reload replaces the cache. After re-adding slot 11, adding another widget at 11 should return false. The existing 12-entry count then confirms the rejected insert left nothing behind.